Saving a DataSpec rule to JSON and loading it back quietly turns discard rules into keep rules, because the keep/discard setting is never written out. Anyone who persists or transfers rule sets finds that excluded data shows up again after the round trip. Serialization should keep the discard setting, while existing JSON without it still loads as keeping rules.

At present toJSON writes the type, alias and the type-specific parts, but never _keep. The comment there admits the gap: createFromJSON always builds the rule with keep set to true through new DataSpec(type, alias, true). So any rule with _keep false comes back as a keeping rule. The fix must touch both directions. Changing only the writer does nothing, because the reader would ignore the value.

I'll add a "keep" key and write it only when _keep is false. On the reader side I'll use optBoolean with a default of true. That keeps the JSON of ordinary keeping rules as it is today, and older documents that lack the key still read as keeping rules. I could always write the flag, but then every serialized rule would change with no gain. The stale comment has to be updated too. Nested content rules under type 16 probably go through the same createFromJSON, so they should round-trip as well, but I still need to check how they are serialized. A test should round-trip one discard rule and one keeping rule. It should confirm the key is absent for the keeping rule, and that a document with no key gives keep true.